The signup screen extends the generated Hilt base class, but the activity is not marked as a Hilt entry point. Without that, the generated parent class does not exist, so the build fails and the activity's view models cannot get their injected dependencies. Signup has to compile and get its dependencies injected again.

SignupActivity already inherits from Hilt_SignupActivity and gets its view model through the viewModels delegate. Nothing on the class asks Hilt to generate that base class, so the reference cannot resolve. Hilt only emits Hilt_SignupActivity for a class that carries the entry-point annotation. The annotation processor also needs to know the real superclass, AppCompatActivity. Either the Gradle plugin rewrites the bytecode, or the annotation names the base class explicitly.

I'll use the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and keep extending Hilt_SignupActivity. The project doesn't appear to rely on the Gradle bytecode transform, and this form works either way. That means importing AndroidEntryPoint and AppCompatActivity. The view model behind viewModels probably has to be a Hilt view model, and the application class has to be a Hilt application. Both still need a check. A quick check is that the project compiles and that opening signup does not crash on view model creation.